The job tests each start the app their own way, and the settings tab test only clicks the agreement dialog if one happens to show. Because agreement is remembered for the whole process, what it tests depends on which tests ran first. Every test should take the same real first start.

Today start() in SettingsTabTest builds CameraActivity and then clicks tv_confirm through null-safe calls, noting that the dialog is asked once per process. If an earlier test in the same process already agreed, no dialog appears, the click is skipped without notice, and the test quietly takes a different path. CameraScreenTest avoids this by resetting AgreementUtil.agreeState to 0 in a @Before. The account tests repeat the same launch, consent and album steps in their own copy.

I could add the same @Before here, but that would make a third copy. Instead, one shared object in the launch package will reset the agreement state, click the dialog with no null-safety so a missing dialog fails loudly, idle the looper, and return the activity. A second entry point will also press the album button to reach the tabs. start() then just calls toCamera(). The local idle() and the Robolectric and ShadowDialog imports need a look, since they may now be unused here. The test should still find CameraTabFragment in fl_activity_content no matter which tests ran before it.